The calls tests can leak state between each other. One test can leave a chat marked as open, and the next test then sees it, so notification behaviour depends on the order the tests run in. Each test should start with no chat open, so the results are the same whatever the order.

The @Before method in CallsTest already resets shared state. It clears the Firebase database root and nulls MyNotificationManager's mInstance through reflection, so each test gets fresh push notifications for its own app. It does nothing about Constant.chattingUserId and Constant.chattingUserType. These are static fields in the chat package and probably record which conversation ChatActivity currently shows. Because they are static, a value written while a test opens ChatActivity stays in place for later tests in the same JVM. Any code that checks them, for example to decide whether to suppress a notification for the chat that is open, then behaves differently depending on which test ran before.

The simplest fix is to set both fields back to -1 in freshServices, next to the other resets, and add a line to the Javadoc. I am assuming -1 is the "no chat open" sentinel. Before relying on that, I should check how ChatActivity clears these fields. Resetting in @After instead would miss any state left by earlier test classes, so @Before is the better place. Once this is in, a test that expects a notification for a user should pass whether or not a ChatActivity test ran first.